On the analog settings screen, the relative-touch and wrapping rows do not show their saved settings. An option that is stored as on appears unchecked, and tapping it the first time does not switch it off. Each row should show its stored state when the screen opens, so one tap turns an enabled option off.

The list is built with a plain SimpleAdapter over R.layout.listcheck. It binds only the "title" and "descriptions" text into R.id.title and R.id.descriptions. Nothing sets the CheckedTextView's checked flag, so every row starts unchecked whatever is in preferences. The click handler probably derives the new value from the view's current checked state. That would explain why a stored true is not turned off on the first tap, though it still needs a look. I could walk the ListView's children after setup and check them, but the children may not be laid out yet, and recycled views would lose the state. Overriding getView in an anonymous SimpleAdapter subclass sets the state on every bind, including convertView reuse.

Row 0 maps to "rel" plus stick and row 1 to "wrap" plus stick, read through preferences with a default of false. With only two rows, a simple position test is enough. For the test, I store rel1 as true and build the activity. I then check that list1's first row is checked and the second is not. Finally I click row 0 and assert that rel1 becomes false.